Reloading or saving the Applicare properties opens a file stream and never closes it. Each reload or flush leaks a file handle. On a long-running server this can exhaust descriptors, and on some platforms it can keep the file locked. The streams should be released every time, including when loading or storing fails.

Right now reload() passes a new FileInputStream straight into properties.load, and flushChanges() passes a new FileOutputStream into properties.store. Neither stream is ever closed, so each call holds a descriptor until garbage collection gets to it. For the output side there is a further problem: the written bytes are flushed but not released promptly. Properties.load and store do not close the stream they are given, so the caller has to do it. Try-with-resources is the cleanest way to do that. It closes the stream on both the normal path and the exception path without a finally block.

Error handling stays as it is. reload still logs to stderr, and flushChanges still wraps the failure in a RuntimeException. One difference is that a close() failure now falls into the same catch. SQLProperties has identical reload/flushChanges code, and ServiceLocator loads Applicare.props the same way, so I'll fix all three together. A test should call reload and flushChanges many times and confirm no handles accumulate, or confirm the file can be deleted or renamed afterward. It should also check that a missing file still only logs.